CoverActivity stops compiling once MediaSelection and CallbackDispatcher are moved into their new packages, because it still imports them from the old locations. Its callers also have no direct way to reach the stored group covers, where a group's chosen cover is kept under its node. The activity should build again and let callers read that store.

Right now CoverActivity imports app.gallery.media2.MediaSelection and app.gallery.ui3.CallbackDispatcher. Those classes are moving to app.gallery.media2.selection and app.gallery.ui3.listeners, so the old imports will no longer resolve. Other files that use these classes are being updated to the same new paths, and CoverActivity has to follow. The activity already has groupCoverCache, probably inherited from its base activity, but it exposes nothing that names it as the place where group covers live. The audio and folder activities are gaining small named accessors over getGroupCoverCache for the same purpose.

I'll fix the two imports and add a read-only `database` property of type PreGroupCoverCache that simply returns groupCoverCache. That requires importing renmero.repo.pref_media_cache.PreGroupCoverCache. A plain delegating getter is enough here. It keeps one source of truth and matches the sibling accessors, so a second field or a copy would add nothing. I still need to check that groupCoverCache is reachable from CoverActivity and is initialized before `database` is read. A test should confirm that `database` returns the same instance as groupCoverCache and that the activity compiles against the new package paths.